Splitting a path into directory, file name and extension goes wrong when a directory name contains a dot: for "a.b/c" the extension comes out as "b/c". Separately, reading every file whose name matches a pattern also tries to read subdirectories whose names happen to match. Dots in directory names should not produce an extension, and only regular files should be read and concatenated.

The splitter takes the last dot in the whole string and treats everything after it as the extension, then looks for the last '/' to separate directory and name. The code even documents that "a.b/c" yields ext "b/c", which is simply wrong. The fix is to count a dot as an extension separator only when it comes after the last '/'. Comparing lastDot against lastIndexOf("/") covers every case: with no dot and no slash both are -1, so there is no extension. With a dot but no slash, as in "c.txt", it still works as before. With a dot only in the directory part, the extension branch is skipped and the path falls through to whatever the no-dot path already does, which still needs a look. I also update the comment so it no longer describes the old result.

In the pattern-reading loop, find() runs against every entry from listFiles(), and directories match as easily as files. Passing a directory to read() makes no sense, so I also require isFile(). Tests should pin "a.b/c" (no extension), "a/b/c.txt" and "c.txt" as unchanged, and a matching subdirectory that is skipped while matching files are still concatenated.